The store factories in the riding log feature, EditionContainsStore_Factory among them, are typed against `ls1`, an interface whose name says nothing about its purpose. That means they cannot be passed directly to code that expects a standard `javax.inject.Provider`. Anyone reading or wiring them first has to work out what `ls1` is. These factories should be ordinary `javax.inject.Provider` implementations, both in what they implement and in what they accept, so they plug into standard injection wiring. Their behaviour must not change: each `get` still builds a fresh store from the providers' current values.

Right now EditionContainsStore_Factory implements `ls1<EditionContainsStore>`. It holds three `ls1` fields, for Application, Dispatcher and EditionContainsActionCreator, and takes those same `ls1` types in its constructor, in `create` and in the static `provideInstance`. `provideInstance` calls `get()` on each provider once, in constructor argument order, and passes the results to `new EditionContainsStore(...)`. Only `get()` is ever used on these providers. So the contract the code relies on is exactly a provider's contract, and the unclear `ls1` name is the only thing in the way.

I could keep `ls1` and add adapters that wrap it as a `Provider` wherever standard wiring needs one. That adds an object per binding and leaves two provider vocabularies side by side. I could also make `ls1` extend `Provider`, but then every factory still advertises the odd name. Switching the factories to `javax.inject.Provider` is simpler: the import, the implemented interface, the fields and all the parameter lists change, and the bodies do not. I am making the same switch in the sibling factories: PhotoGalleryStore_Factory, LargePhotoListStore_Factory and RidingLogDetailStore_Factory. RidingLogDetailStore_Factory keeps its `unnamed.JsonUploadActionCreator` import, since that type is a separate matter.

The edge cases are about behaviour staying put. Each `get` must still produce a new store, and each provider must still be read as many times per call as it is now. No provider should become cached or scoped as a side effect. The remaining factories in the feature need the same treatment, or some will accept `Provider` and others `ls1`. I also still need to check the component or module code that calls `create(...)`, and anything else that builds or passes `ls1` instances, because those call sites will probably stop compiling until they hand over `Provider` objects.

A test should build the factory through `create` using counting `Provider` stubs. It should then pin down three things: two `get` calls return distinct store instances, each provider's `get` runs exactly once per call, and the calls happen in the order Application, Dispatcher, action creator.